Several comments in MainActivity still call the stream's song title a "query", and one speaks of a "notification query". These no longer match what the code does, which is store and show a song title. Reword them so the comments describe the current behaviour.

In MainActivity, onSongNameChanged stores the stream title in songTitle and calls refreshNowPlaying(last). stopPlayback clears that title before stopping the player. When songTitle is empty, refreshNowPlaying shows only the radio name; otherwise it shows the title as the song. The comments on these three places still talk about a "query" and a "notification query". That wording probably comes from an earlier design and now misleads readers about what songTitle holds and what gets cleared.

I'm only changing comments. I'll say "song title" wherever they said "query", and describe the cleared item as the bar's song. I'm leaving the parameter name changeQuery alone. Renaming it would touch only the method body, not its callers, but may need its own look, so I'm keeping this edit to comments only. Behaviour doesn't change, so no test is needed. A compile check is enough.